The Json import in the navigation argument type is aliased to the meaningless name d_2, so parseValue reads as a call on an unknown object. The same alias appears across the codebase. Readers should see the plain kotlinx.serialization Json name so the code is easy to follow, with no change in behaviour.

In SerializableNavType, parseValue decodes the route string with d_2.decodeFromString, casting serializer to DeserializationStrategy<Any>. d_2 is just an import alias for kotlinx.serialization.json.Json. The name tells a reader nothing, and it is easy to mistake for some local helper. In this file nothing else named Json needs an alias to avoid a clash, so I can import Json directly and call Json.decodeFromString. Behaviour stays the same because the default Json companion instance is still the one being used. The serializer cast and the put/get bundle paths are left as they are.

Other files use the same d_2 alias for Json, and also for TextFormat and SerializersModule, plus other opaque aliases such as FlowErrors, InstanceIdStore and SharedDispatchers. I'll replace those with the real type names in the same pass. Where a real clash exists, for example PrivacyServiceInfo, I'll keep an alias but give it a meaningful name. A test does not need new cases. Existing parseValue round-trips through put and get should still pass after compiling.